The my-trips code still reaches helper logic through Java-style setters and free utility functions that take their subject as an argument, for example `getUserFlowInString(flow)` and `featureFlags.setCheckInCardStatus(...)`. Across the codebase these read awkwardly next to idiomatic Kotlin. Callers should use Kotlin property assignment and receiver-style extension calls instead, so the code reads consistently and is easier to follow. Behaviour must not change.

Today `MyTripsAnalytics` records the check-in card status and the active trip status by calling `featureFlags.setCheckInCardStatus(...)` and `featureFlags.setActiveTripStatus(...)`. For the upsell banner event it builds the user-flow string by passing `DataManager.getInstance().getUserFlow()` into a top-level `getUserFlowInString(...)`. This is part of a wider cleanup. The same pattern is being changed elsewhere, for instance the repo providers become receiver calls on `SpiritMobileApplication.getInstance()`. So I am changing these call sites to property assignment (`featureFlags.checkInCardStatus = ...`) and to the receiver form `getUserFlow().getUserFlowInString()`.

This depends on the feature flags type exposing those as settable properties and on `getUserFlowInString` being an extension on the user-flow type. I need to check that both exist, or change them at the same time. I also need to confirm that the property setters keep whatever side effects the old setters had, and that the extension treats a null flow the way the old function did. A test should pin down the flag values written by `setMyTripsTripStatus` and the check-in path, and the `userFlow` value sent in the upsell event. That way the behaviour is proven unchanged.